Several places in the home screen code pass bare integers where the platform and libraries provide named values. The update check compares against 2 and 0. The Volley request uses 1 as its HTTP method. The window styling checks SDK_INT against 34, and the rate-app intent uses a raw action string. A reader has to know each library's numbering to tell what the code means, and a typo would go unnoticed. The wanted outcome is the same behaviour with every one of these values written as its named constant, so the intent reads directly from the code.

Right now `checkAppUpdate` proceeds only when `updateAvailability()` returns 2 and `isUpdateTypeAllowed(0)` is true. The kemenag web call builds a `StringRequest` with method 1. Both the navigation-bar colouring and the decor-view flags are guarded by `Build.VERSION.SDK_INT <= 34`, and `rateRunnable` builds an intent from the literal "android.intent.action.VIEW". All of this works, but each number depends on the reader remembering what the Play Core, Volley and Android SDKs assign to it. Nothing in the file explains any of them.

The fix is to use the libraries' own names for these values. In the Play Core install model, 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 0 is `AppUpdateType.FLEXIBLE`. In Volley, 1 is `Request.Method.POST`. API level 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the action string is `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so behaviour does not change. I keep the `<=` comparison exactly as it is, so the guarded styling still runs on 34 and below.

I considered local named constants or a comment such as "1 = POST", which some files use today. I prefer the library constants, because a local alias could drift from the library's value and a comment is not checked by the compiler. The update flow stays flexible rather than immediate because the value stays 0, and the Volley method stays POST, so the server contract does not change.

This needs imports for `com.android.volley.Request`, `UpdateAvailability` and `AppUpdateType`. `Intent` and `Build` are already in use in this file. The same raw values appear elsewhere, and those should get the same treatment so the codebase reads consistently. I change them alongside this file: the POST method in the tools activity's backup and restore requests, the note delete callbacks, the prayer schedule city lookup, the new-folder and new-notes screens, and the SDK 34 guard in the splash screen. The splash screen also passes raw resource ids to `getString` and `getColor`, and those move to their `R` names there. The new-folder screen still passes a raw id to `getString`, which I leave for now.

There is little to test in new behaviour. The check worth pinning is that the constants hold the expected values: the update availability constant is 2, the flexible type is 0, the POST method is 1, and the API 34 code is 34. A test or quick assertion on those values would catch an unexpected library change. A manual run should confirm that the update prompt still appears when an update is available. It should also confirm that the kemenag request still reaches the server as POST, and that the navigation bar is still coloured on devices at API 34 and below.